The list fragments built on the shared data-list base class each override a differently named set of hooks for the loader, adapter, layout, empty text and data request. The community works recording list should implement the base class's single, consistent hook set, so every list screen plugs in the same way.

Right now this fragment overrides `createListLoader` to return `createPresenter()`, `onCreateAdapter` to forward to `createAdapter()`, and `getLayoutId`, `getEmptyText` and `requestData`. Sibling fragments use yet other names for the same ideas, such as `getListLogic`, `createListLogic` and `onCreateListLoader`. In some of them, two hooks each build a separate logic instance. The base class contract is being unified, so these overrides no longer match anything.

I will rename the hooks to the shared names. The loader becomes `newLogic()`, still returning `createPresenter()`. The others become `getLayoutId2`, `getEmptyMessage` ("暂无录音") and `requestData2`, which keeps calling `loadWorks` on `listLogic` with `currentPage + 1`. I will drop the adapter override entirely, because the base class probably picks up `createAdapter()` itself. I still need to check that its signature and return type fit that hook. I also need to check that `listLogic` is still populated from `newLogic()` after the rename, because otherwise the cast in `requestData2` fails. A test should confirm that the first load requests page `currentPage + 1` for `blockId`, that the empty message appears, and that the recording layout is inflated.